Accepting an invitation builds our outgoing prekey bundle and stores the inviter's bundle through paths that differ from the ones used elsewhere in pairing. Invite creation, recovery invites and the accept job should all use the same source of identity keys and the same processing of remote bundles, so both sides of a pair end up consistent.

In `acceptInvitation`, the bundle comes from `keys.publicBundle(keys.signal.identityStore()).bundleFor(profile.addressName)`. The inviter's bundle goes to `keys.store(profile.addressName).saveRemote(invite.preKeyBundle)`. The invite creators are moving to building bundles with `IdentityKeys.fromStore(db.recordDao()).bundleFor(profile.addressName)`. `AcceptInviteJob` now processes remote bundles through `vault.deriveKey(addressName).processPreKeyBundle`. Keeping the old calls here would mean this path reads identity keys from a different source. It would also save the remote bundle without processing it the way the job does. That risks a mismatch between the bundle we advertise and the session we expect.

I'll use the same two calls, keyed by `profile.addressName`, and import `IdentityKeys`. This also lines up with the creators, which switch from `profile.id` to `addressName`. The surrounding `successful` flag and the `try` block stay as they are. I still need to check that `db` and `vault` are reachable from `PairingRepository`. A test should check that an accepted invite yields a bundle equal to the one an invite creator would produce for the same profile. It should also check that a message from the inviter decrypts afterwards.